The pause setting in the main window is wired to fields named as if they sent generic data (txtData, btnSend, pnlData), although they only set the wait in milliseconds before a full plotter buffer is queried again. The names should reflect that purpose so the code reads correctly.

Right now MainFrame holds the pause controls in pnlData, txtData and btnSend. The button's listener parses txtData's text with Long.parseLong into pauza. Non-numeric input throws NumberFormatException and leaves pauza unchanged. The field's initial text "5000" matches pauza's default, and the Javadoc on pauza points at txtData. Nothing here sends data, so "Send" and "Data" mislead readers and the tests. I'm renaming the three to pnlPause, txtPause and btnSetPause. The visible label "Nastav" and the default text stay as they are, so users see no difference.

The Javadoc reference on pauza has to change with the names. So do the tests that drive these fields directly through package access. MainFrameTest checks the number-or-unchanged behaviour. PlotterTest sets a 300 ms pause before plotting against both the full plotter and the silent plotter. Those tests keep their assertions and only need the new names. Once they compile and still pass, the rename is done.